The users-management tests reach the device's users screen by logging a host on behind the scenes and starting the screen directly with a prepared host. A real user never gets there that way. They pick the recorder ("Recorder-01") in the device list, open its remote settings menu and tap the account configuration row. The tests should follow that same path, both when the screen first opens and when it is reopened to check that an added user persists. That way they cover the navigation the app actually uses and stop depending on a separate log-on shortcut that is being retired.

Right now `setUp` calls `MfrmRemoteSettingMenuControllerTest.logOn("1000000000000000000001")`. That runs the start and cloud log-in, spins LogonController's loop until the device with that product id has a session, and keeps the resulting Host. Each test then starts `RsMfrmRemoteSettingUsersManageController` through the menu test's `open` helper with that Host as the extra. To "reopen" the screen, the added-user test simply launches a second instance with the same Host. None of this goes through the menu, so the menu's wiring of the account row to the users screen is never exercised. The menu test class is also dropping `logOn` and its toast workaround, and the record-parameter test is moving to opening the menu from the device list. So this file has to move too.

I'll keep an `Activity` for the menu instead of a Host. In `setUp` I'll build it from `MfrmDeviceManageControllerTest.openDeviceList()` and `MfrmRemoteSettingMenuControllerTest.openMenu(..., "Recorder-01")`. A small private helper taps `R.id.rl_account_configuration` through the menu test's `row` helper and returns the users activity. That is the same pattern the record-parameter test now uses for `rl_record_configuration`, so all the remote-setting tests navigate alike. I could keep the direct launch and only change how the Host is obtained. But that would still skip the menu and would need a way to build the extra, which is exactly the coupling being removed.

Reopening needs care. If I tap the row again while the first users screen is still up, the check would not show whether the menu starts a fresh screen that reloads from the device. So I'll `finish()` the first users activity, then tap the row again and count the list.

The tests should pin down a few things. The freshly opened list has one entry before anything is added; I'm asserting that now, so the later count of 2 clearly means one user was added. Saving shows `device_remotesetting_save_successed`. After reopening from the menu, the list shows 2 entries. The refusal test keeps its checks on the admin name and the mismatched password, and only changes how it gets to the screen.